DefaultLabelOption declares its label span types as a bare LabelSpan, but the interface it implements now types them as TextStyles.LabelSpan. So the class no longer matches its contract and the build breaks. Its span properties and getter need to agree with the interface again.

DefaultLabelOption is an internal data class that overrides labelSpans, labelSpansInDarkTheme and getLabelSpans(context). Each one returns null, because the default option supplies no context-dependent values. The text-style interface, for example the BadgeStyle one in ad.config, now declares these members with the nested type TextStyles.LabelSpan from com.naver.gfpsdk.internal. An override typed with the bare LabelSpan no longer matches it, probably because the top-level type is gone or is a different one. I could add an alias or a separate import to keep the short name. Writing TextStyles.LabelSpan in the signatures instead keeps them identical to the interface, so a reader can see where the type comes from.

No behaviour changes. The class still returns null everywhere and all other overrides stay as they are. I still need to check this file's imports so that TextStyles resolves and any stale LabelSpan import is dropped, and to find other implementers that need the same edit. A test only needs to confirm that DefaultLabelOption compiles against the interface and that getLabelSpans still returns null.